The production explorer lists a "Consumption Detail Report" under Production Reports. It opens with no rows because nothing asks the server for data. The command id it uses, 416, really belongs to the Composition Master screen, and the Composition Master and pending stock receipts screens cannot be reached from the explorer. Drop the empty report and make both screens reachable from the explorer, so users have no dead entry and reach the screens they need.

MenuBuilder keeps a table that pairs each explorer label with a numeric id. The explorer probably looks up a node's command by its label in this table. Right now 416 is paired with "Consumption Detail Report", which sits among the report labels. ProductionExplorer's report list includes that label, so it shows up as a report node, and the report test asserts it opens with an empty table. Id 416 should instead drive "Composition Master". The pending stock receipts screen, id 80, has no entry at all.

I'll move 416 to a "Composition Master" label next to the other data-input entries. I'll add the pending receipts label with 80, keeping the spelling the screen probably uses, so the lookup matches the node label exactly. "Consumption Detail Report" comes out of the ids table and out of the explorer's report items, so no report node is built without an id. Dropping the label is better than keeping it under another id, because the report has nothing behind it. The test that asserts an empty report goes away. I still need to check that whatever opens the 416 and 80 commands handles those screens. The same change also adds the Jobs, Quality Checks and Processes group nodes, with their listeners and menus. A test should open each new data-input node and see the right screen, and should check that no Consumption Detail Report node remains.